Each screen reads the server's key/value responses through a different accessor: attributes, fields or status, with entries named by name or by key. We want one consistent shape for these responses across the app, without changing what any screen does.

On a successful response, the splash screen walks `response.body().getAttributes()`. If any entry's `getName()` is "user" and its `getValue()` is "403", it clears the stored login keys, starting with ID_USER and SALT_USER. Other screens read the same kind of list through `getAttributes()` or `getFields()`, use `getKey()` or `getName()` for the entry name, and some check `getStatus()`. The response models are being changed so the list is always `getData()`, each entry is named by `getKey()`, and the status is `getCode()`. Once that happens, this loop stops compiling. So the only thing to do here is point it at `getData()` and `getKey()`, keeping the "user"/"403" match and the removals exactly as they are.

I'm not restructuring the loop, for example with a for-each. The goal is a pure rename, and the same loops in the image, login and profile screens are getting the identical treatment. Which response class the splash call returns, and whether any other caller still uses the old accessors, still needs checking. A test should confirm that a "user"/"403" entry still clears ID_USER and SALT_USER, and that a response without that entry leaves them in place.